Two places in the reducts code build the `.rdx` output file name from the data file's name. Each does it with its own copy of the same inline expression, and only one copy carries the comment explaining the rule. I want that naming rule to live in one place, so both code paths are sure to agree and the rule is documented once. The rule keeps the name up to the first dot and adds ".rdx", so "data.v2.isf" gives "data.rdx", and a name without a dot is kept whole. The produced file names must stay exactly as they are today.

Both methods take `isfFile.getName()`. If the name contains a dot, they cut it at the first `indexOf(".")`; otherwise they keep the whole name. Then they append ".rdx". The result goes to `printPercentsOfAttributesToFile` and becomes the `File` stored in the result, relative to the working directory. The first copy explains this in a comment and the second has no comment. So the two are kept in sync only by hand, and a change to one could easily miss the other.

I'll pull the expression into a small private static helper that takes the `File` and returns the name. I'll move the explanation into its javadoc, using the same example: "data.v2.isf" gives "data.rdx", and a dotless name is kept whole. The comment about the path being relative to the working directory stays at the call site, because that concerns how the name is used, not how it is built. I'm deliberately not switching to `lastIndexOf`, which would strip only the final extension. That would silently rename the output for multi-dot inputs, and the current first-dot behaviour is what's documented. The helper calls `indexOf` once and reuses the result. That changes nothing observable.

Edge cases stay as they are. A leading dot, as in ".isf", cuts at index 0 and gives ".rdx". A dotless name gets ".rdx" appended. A test should pin these down: "data.isf" gives "data.rdx", "data.v2.isf" gives "data.rdx", "data" gives "data.rdx", and ".isf" gives ".rdx". Both public entry points should still set a result file with that name.